The interstitial ad manager carries clutter that hides what it does. It casts the class reference to a concrete type just to read the simple name. Its load callbacks re-cast a parameter that already has the right type and copy the `placeholder` field into unused locals. The same noise runs through the banner helper, native renderer and interstitial callback. The code should read plainly while keeping exactly the same logging and ad-state behavior.

At present `TAG` is built by casting the result of `Reflection.getOrCreateKotlinClass(InterstitialAdManager.class)` to `ClassReference` before calling `getSimpleName()`. The cast is probably unnecessary, since the returned type is expected to expose `getSimpleName()` directly. Dropping it also lets the `ClassReference` import go. In the load callback, `onAdFailedToLoad` and `onAdLoaded` each read `InterstitialAdManager.placeholder` into a local that nothing uses. `onAdLoaded` also takes its parameter as `o` and casts it to `InterstitialAd`, although it is already declared as `InterstitialAd`. I'll name the parameter `loadedAd` directly and drop the dead locals. The null check, the log messages through `TAG` and the assignment to `this.interstitialAd` stay as they are. I'm leaving the `placeholder` field itself in place because other code may still refer to it, and that needs a look before removing it.

The same pattern needs cleaning elsewhere. The interstitial callback has identical dead `placeholder` locals. The banner helper has the `ClassReference` cast and a `requireNonNull` followed by a redundant null check inside its destroy, pause and resume calls. There, `banner` is already checked earlier in each method, so calling it directly inside the existing try/catch behaves the same. The native renderer has a self-cast to remove. A test should pin down that `TAG` still equals the class's simple name. After a successful load, `interstitialAd` should hold the loaded ad, and after a failed load it should be null.